StarShopCardAdapter points at its placeholder image and item layout through raw numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The adapter should refer to those resources by name, consistent with the other card and goods adapters.

Right now StarShopCardAdapter passes 2131493074 as the fallback drawable to CommonUtils.loadImage, and getLayoutId returns 2131427622. Nothing ties those integers to actual resources. If the resource set changes and ids shift, the adapter could inflate the wrong layout or show the wrong placeholder, and the compiler would not catch it. The same pattern shows up across many adapters. I'm fixing them together, mapping 2131493074 to R.mipmap.default_image everywhere so every goods image shares one named placeholder.

Here that means using R.mipmap.default_image for the cover image and R.layout.item_star_shop_card for the layout. I shouldn't wrap these in a helper or local constants, because the R references already carry the meaning. Behaviour shouldn't change, assuming the names resolve to the resources the numbers referred to. I still need to confirm that item_star_shop_card contains the views ViewHolder binds. A test should inflate the item and bind a FlashGoods with an empty cover_img, checking that the placeholder appears and the name text is set.